The pager listener in BingRadioMainFragment passes bare integers 1 and 0 to the sliding menu's touch-mode setter. A reader cannot tell which mode each means without looking them up. The call should state its intent plainly, with no change in behaviour.

In the page-change listener, the first page (case 0) lets the sliding menu open with a full-screen swipe. Every other page restricts it so the swipe goes to the pager instead. Both cases pass raw numbers to setTouchModeAbove. The comment on the first case only hints at the meaning. If the library's numbering ever changed, or someone swapped the values, nothing would show the mistake. The SlidingMenu class exposes named constants for these modes. I expect TOUCHMODE_FULLSCREEN to be 1 and TOUCHMODE_MARGIN to be 0, but I should confirm that in the library before relying on it.

I'll reference the constants directly and import com.slidingmenu.lib.SlidingMenu. I won't add local constants of my own, since they could drift from the library. The changeHightlight calls and the switch structure stay as they are. A check should confirm that page 0 still allows full-screen swiping and that other pages respond only at the margin.